The zero-argument callbacks in the activity and fragment packages, including ResetVoiceStateLambda, depend on unclear types from com.huawei.multimedia.audiokit (nc0, py, t91) for their base class, interface and return value. They should use the standard Kotlin lambda, Function0 and Unit types, so anything expecting an ordinary Kotlin function accepts them.

ResetVoiceStateLambda extends nc0 and implements py. Its invoke clears the selected flag on $item, calls makeVoiceState on UserZoomActivity, and returns t91.a. It shares this shape with NoOpAction, ClearCacheAction, FinishPublishAction, ResetPlayButtonAction and several other callbacks. Because of it, every one of them is tied to an audio-kit package that has nothing to do with what they do, and their names say nothing. The plan is to change the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The order in the body stays the same: setSelect(false) runs before makeVoiceState, so the item is drawn with the flag already cleared.

The other callbacks need the same treatment in the same change, because mixing the two styles would be confusing. The constructor probably needs a look to make sure it passes arity 0 to super, the way Lambda expects. I also need to check that callers which take py, or that cast to py, now take Function0. A test should confirm that invoke returns Unit.INSTANCE and that the item's select flag is false by the time makeVoiceState sees it.